When a LearnByGroupObject goes through a Parcel, for example when it is handed to another screen, it loses its can_edit value and its group and user point-visibility flags. The receiving side then sees default values. All of these fields should come through intact, so editing permissions and point display stay correct.

Right now writeToParcel writes the five group strings, then total_point_group, then total_point_user, and the Parcel constructor reads them back in that same order. can_edit, show_point_group and show_point_user exist on the object but are never written. So after unparceling, can_edit is probably null and both show flags are false, no matter what the sender had. That means a screen receiving the object could hide points or block editing wrongly.

I'll append these fields at the end of both methods, in the same order, so the existing layout stays as it is. can_edit is a String, so it goes through writeString and readString. Parcel in this code has no boolean read/write in use, so the booleans go through writeByte and readByte as 1 or 0, with readByte() != 0 on the read side. I also need to update the constructor's doc comment to list the new order. A round-trip test should set can_edit to a non-null value and each flag to true and to false, then check that all fields match after parceling.